In the four-pillars reverse lookup, the hour picked on the hour spinner maps to the wrong hour branch. The position gets doubled, and an odd hour mode adds one. The search then looks for a different hour than the one the user chose. Each selected position should correspond directly to its hour branch, 子 through 亥.

Right now FtbzHourSelectListener reads the selected position and stores pillarhh * 2 in hourIndex when hourMode is even, or pillarhh * 2 + 1 when it is odd. So position 3 comes out as 6 or 7. That numbering doesn't fit with the rest of the reverse-lookup activity. There the day spinner's position feeds dayZhiIndex directly, and the hour spinner's items are probably the twelve branches of the table chosen for the day stem. Doubling the index leads the lookup to the wrong branch. Past position 5 it also goes beyond 11.

The fix is to set hourIndex to the position itself, 0 for 子 through 11 for 亥. hourMode no longer matters in this listener. Whatever else still reads hourMode needs a look. So does the code that consumes hourIndex, which should now expect a branch index.

A test should check two things. Selecting position 0 gives 0, and position 11 gives 11. The result must also be the same whatever hourMode is.